In the general settings fragment, the checkbox that mirrors the over-speed warning preference is still called by a generic numbered name beside its siblings. This makes it hard to tell what it controls. It should have a name that says it is the over-speed warning checkbox, with behaviour unchanged.

GeneralSettingsFragment holds four checkboxes named optionCheckBox1 to optionCheckBox4. Only the third is bound to a known view, CarooViewIds.over_speed_warning_checkbox. DelayedSummaryTask looks it up from the fragment's view and reposts itself every 100 ms until the lookup returns non-null, then sets its checked state from the keyGeneralOverSpeedWarning CheckBoxPreference. The preference-change handler in the fragment also pushes the new Boolean into it, skipping the update if the field is still null. The numbered name hides all of this, so I am renaming the field to overSpeedWarningCheckBox. I leave the other three fields alone, since I don't know what they bind to.

The field is package-visible and written from DelayedSummaryTask, so that class has to change as well. I should also search the project for any other use of optionCheckBox3. Behaviour, including the null guard and the retry loop, should stay exactly the same. No new test is needed beyond checking that it still compiles and that toggling the preference still updates the checkbox.